In ArrayVector, removeAll always reports true even when nothing in the given collection was present, and removeRange treats toIndex as inclusive, so it removes one element more than the usual collection contract. Both should follow the standard Vector/Collection semantics, because callers rely on them.

Right now removeAll iterates the argument, calls remove(o) for each element, ignores the result and returns true unconditionally. Callers that check the return value to see whether the vector changed get a wrong answer. The remove call already reports success, so I only need to track whether any call returned true and return that. This leaves the no-match case returning false and an empty argument collection returning false too.

removeRange is documented as clamping with toIndex included. It caps toIndex at va_size - 1 and loops with count <= toIndex. The normal contract is half-open, [fromIndex, toIndex). I will change the comment to say toIndex is excluded, clamp toIndex to va_size, and loop while count < toIndex. After that, removeRange(i, i) removes nothing instead of one element. Tests should check three things: removeAll returns false when no element matches and true when at least one does; removeRange(i, i) leaves the vector unchanged; removeRange(i, i + 1) removes exactly one element.